Every view lookup in the app still casts the result of findViewById to the concrete widget type. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Views should be looked up the same way everywhere, without explicit casts.

In SettingsActivity.initView, each field (et_number, ll_qq, tv_qq, cb_jpg, cb_png) is assigned through an explicit cast such as (EditText) findViewById(...). The same pattern appears in PayDialog, the adapter's view holder, and several activities. Since findViewById returns a type parameter inferred from the assignment target, the casts only repeat the field's declared type. So I can drop them and let inference do the work. I keep the field declarations, the order of lookups, and the comment about restoring checkbox state before the listeners are attached. Nothing else changes behaviourally, so the checked-state restore still avoids rewriting preferences.

One thing to confirm is that the compile SDK and support library are new enough to provide the generic signature. Otherwise the build breaks. For View.findViewById on an inflated layout or itemView, the same applies. Any field declared as a supertype would now infer that supertype instead of the old cast target, which is harmless here since each target is the field type. The check is a clean build and lint run, plus existing screens opening without ClassCastException.